The EA530 reader's connection lifecycle leaks state and races. Every connect rebuilds the device object, even when a radio handle is already open. A failed connect can leave the RFID radio handle open and the transport still reporting a connected state. The battery-monitoring thread sets its own alive flag from inside the thread, and that flag is not visible across threads, so a quick disconnect after connect may not stop it. The goal is that reconnects and failed connects leave the reader cleanly disconnected, with no orphaned handle and no stray battery thread.

Today `connect(boolean triggerEvent)` assigns a fresh `DeviceEA530` to `_baseDevice` on every call. That includes internal calls with `triggerEvent` false and calls when `_handle` is already non-zero, so the device backing an open handle can be swapped out from under it. I want the object built only on the public entry path when no handle is open, which means `triggerEvent && _handle == 0`. The existing null check on `_baseDevice` inside the synchronized block still covers the case where nothing was ever built.

The battery thread is the second problem. `mIsThreadAlive` is a plain boolean, and `BatteryDetectThread.run()` sets it to true only once the thread actually begins running. If Disconnected clears the flag before the new thread reaches that assignment, the thread overwrites the false with true and keeps polling. I'll set the flag on the Connected path just before creating and starting `mBatteryThread`, and drop the assignment from `run()`. The field also becomes `volatile`, so the loop sees the flag change made by the event thread. A loop flag only needs visibility, so volatile is enough here and a lock would be more than the job needs.

The third problem is cleanup on failure. In the exception branch of `connect`, `_lastError` becomes ConnectFail, but an opened handle can stay open. If `connected` is false and `_handle` is non-zero, I'll call `RfidUtils.rfidClose`, catch and log anything it throws, and reset `_handle` to 0. The branch still returns `connected`, as the existing comment says. Separately, the "Failed to connect" path currently only calls `disconnect()`. I'll first set the transport to `ConnectState.Disconnected` so listeners don't see a stale connected state. I still need to check whether `disconnect()` itself changes transport state, to avoid firing a duplicate event.

Tests should cover four things. Calling connect twice with an open handle must keep the same device instance. An exception after the radio opens must close the handle and leave `_handle` at zero. A failed connect must move the transport to Disconnected. Connecting and immediately disconnecting must let the battery thread end and join.